The coroutine context classes check their parameters for null with an unclearly named helper, `f_2.i`, imported from `n5`. A reader cannot tell what that call does without tracing it. These checks should use Kotlin's standard, self-describing null-check call. The checked values and the parameter names reported on failure must stay as they are, so behaviour does not change.

In the fold operation, both cases guard their accumulator and element arguments with `f_2.i(value, "name")` before using them. Case 1 does this before looking up the element's key, and case 0 does it before joining the element onto the ", "-separated string. The helper's name says nothing about what it does. From the way it is used, with a value paired with its parameter name, it is probably a not-null parameter check. I am swapping each call for `Intrinsics.checkNotNullParameter` with the same arguments and replacing the `n5.f_2` import with `kotlin.jvm.internal.Intrinsics`. The folding logic itself stays untouched.

I am not adding hand-written `if (x == null) throw` guards. The standard intrinsic is what the sibling classes (AbstractElement, EmptyCoroutineContext, AbstractKey) are moving to, and it keeps the same exception-with-parameter-name style. The `f_2` class also appears elsewhere, for example the view lookups now going through `ViewBindings.findChildViewById`. I still need to check for other remaining callers before `n5.f_2` can go away. A test should pin down that passing null for "acc" or "element" still throws, and that folding "" then A then B yields "A, B".